Two problems show up in the Quick channel. After a user logs out from the SDK menu, a later logout (from the menu or from the game) no longer behaves correctly. A diamond product name whose count is not an integer fails silently, with no pay result reported. Logout should keep working across repeated sessions, and the game should get a pay-failure result.

Today the logout notifier's onSuccess clears isLogout whenever it forwards a menu logout to SDKManager.onLogout. So after one reported menu logout the flag stays cleared. The next menu logout only sets it again and is not reported. A logout() started by the game in between probably does nothing, because it relies on the flag being set. onFailed never restores the flag either. The fix is to stop clearing the flag on the reported path and to set it in onFailed. That way only a game-initiated logout() clears it, and the callback that follows sets it back. On pay, a name like "x钻石" makes parseInt throw. The catch only prints the stack trace, so I report SDKManager.onResult(11,"payfail") there.

In the test, the pay case should check that the next recorded result is "11 payfail" rather than that nothing was added. The logout case should run a second cycle. It logs in, calls logoutFromMenu, and expects "logout" again. Then it logs in, calls user.logout(), and expects User's userInfo to be null.